The bidding rules don't compile against the current bidding2 and bidding APIs. The hand evaluator class they construct has been renamed, and the old static accessors for notrump, clubs and suit lists are gone. ReverseConvention and its sibling rules need to build again without changing their bidding behaviour.

ReverseConvention builds a HandEvaluator2 from the hand and the previous bid. When the previous bid was at the 2 level and evaluated points are 19 or more, it answers with a 4-level notrump bid taken from Strain.CONSTANTS.notrump(). In the bidding2 package the evaluator is now TrumpHandEvaluator. The notrump strain is now reached through Strain.Companion.getInstance(), and the CONSTANTS accessor no longer exists. The file breaks on both points, so I update the import, the constructor call and the 4NT bid. The condition, the level, the order argument and the point thresholds all stay as they are. I keep the local variable typed as the HandEvaluator interface, as the code does now, and don't tie it to the concrete class.

The same migration has to happen everywhere else. JumpShiftConvention, RebidRule, PairRule, TransferResponse and TripletRule use the same evaluator, and reach notrump through Strain.CONSTANTS.notrump() or Strain.NOTRUMP. Some also use Clubs.CONSTANTS, Suit.CONSTANTS.all() and isLongSuit, which becomes isSuit. I should still check any remaining callers elsewhere in the project. A test should pin down that a hand with a 2-level previous bid and 19+ evaluated points still produces a level-4 notrump bid that compares equal to Strain.Companion.getInstance().